The fee alert dialog never shows a title. The text passed to its constructor is dropped, and later calls to set the title or body do nothing, so players see the fee message with no heading to say what they are being charged for. The dialog should show the given title in its title area, sized and placed to scale with the rest of the dialog. Its width should also stay adjustable from outside while keeping the dialog's own sizing rules. It should work with the shared dialog base and screen scaler in their current shape.

Right now FeeAlertDialog overrides setTitle(int), setTitle(CharSequence) and setBody(int) with empty bodies. The javadoc says titles and bodies are ignored and that only the constructor text or setMessage fills the dialog. The constructor stores the alert string and calls init(), but nothing uses the title. The layout has a title view, yet the dialog never looks it up, never sizes its text and never positions it. The dialog still imports BaseDialog from the old base package and calls the scaler as setScaledTextSize, scaleWidth, scaleHeight and layoutView. Those names no longer match the shared ui.BaseDialog and ScreenScaler it now has to build against.

The new ui.BaseDialog already handles titles. Its setTitle(CharSequence) finds l_alert_dialog_title inside contentView and sets its text if the view exists, and setTitle(int) resolves the string first. So I can delete the empty overrides and let the base do the work. I will call setTitle(title) after init() in the constructor so the views are bound first. Passing a null title is fine, because the base only checks that the view is non-null, and a TextView shows empty text for null.

Text alone is not enough. Every other text child of this dialog gets an explicit text size and a rect on the design canvas, so the title needs both. I will keep a txtTitle field bound to R.id.l_alert_dialog_title in init(). I will scale its text to 18 in updateMessage, next to the message and checkbox at 14, and place it in layoutViews with a new DialogLayout.titleRect. That rect has to be added to DialogLayout in the same design units as closeRect and messageRect. If the layout ever lacks the title view, scaleTextSize already checks for null. Whether applyRect tolerates a null view still needs a look in ScreenScaler.

Removing the setBody override also changes behaviour. The base setBody writes into l_alert_dialog_msg if the layout has that view. This dialog's message lives in tv_alert_msg, so I need to check whether the fee layout contains l_alert_dialog_msg before assuming setBody stays harmless.

Width is the other conflict with the base. BaseDialog.setWidth stores its own private width and resizes contentView's layout params directly. FeeAlertDialog keeps its own width and height and sizes itself in updateSize: a positive value is scaled, zero falls back to 401 by 221 design units, and negative values pass through as constants. If the base handled setWidth, it would skip that path, so I will override setWidth to store the dialog's own width and call updateSize. I should also check whether setHeight has the same problem, since I am only overriding width here. Along with that come the mechanical renames to scaleX, scaleY, applyRect and scaleTextSize, and the import switch to com.garriro.race2.ui.BaseDialog. Other callers of the old scaler names probably need the same treatment.

A test should confirm several things. The constructor title appears in l_alert_dialog_title, and setTitle with a string resource updates it. The title text is scaled from 18 and placed at titleRect. setWidth with a positive value resizes through updateSize using the scaled width. A width of zero still falls back to the 401 default, and the message text and its empty-string fallback for a null alert are unchanged.